Scanning my own "My QR" code opens the wrong screen. The saved My QR item is a MECARD contact card, so the scan result opens the generic Contact editor instead of the home page where My QR lives. The home page also never receives the scanned item, so it cannot show it. I want a scan of the saved My QR item to open the home page showing that item. Opening home from the drawer should still start from an empty, new item, with nothing carried over from an earlier scan.

Right now showScanResult reads MY_QR_ID from the package-named preferences file and then runs one long if/else chain. It tests the parsed content type first (Url, Text, Contact, Mail, Sms, Gps, Phone, Calendar, Wifi), then the barcode format (EAN_8 through AZTEC). Only if every one of those fails does it compare item.id with myQrId and call navigator.showHome(true). The existing comment says as much: the id is used only by the last branch.

That order is the cause. A My QR item holds MECARD text, so its parsed type is Contact and the Contact branch catches it first. The My QR test is effectively never reached for the items it exists for. Even when it is reached, it only shows home and hands the home page nothing to display.

The fix is to move the identity check to the front of the chain. Whether an item is the user's own code is a stronger fact than what kind of content it holds, so it should win over both the type tests and the format tests. When it matches, I set an item provider on navigator.homePage wrapping the item and then show home. I use CodeModelHolderI, the same wrapper the Contact branch uses, because the content is a contact card. I could instead special-case the Contact branch to check for My QR, but that ties the rule to one content type and keeps the fallback branch that no longer makes sense. Putting the check first is simpler and leaves the other branches untouched.

For the home page to accept a provider, it needs the same field the create fragments use. The fragments currently call it codeModelHolder here, and holder in the Open*Runnable classes, where the navigator fields (aztecFragment, geoFragment and so on) and show() also use older names. I am renaming the field to itemProvider everywhere and moving the runnables onto the CodeModelHolder* classes and the *Page fields with showFragment. That gives every screen, home included, one name for it. Every fragment that declares the old field, and every caller that sets it, must change together, or the build breaks.

Once the home page keeps a provider, it can go stale. In this class, the path the drawer uses (it passes false for fromNav) shows navigator.homePage directly, so I clear homePage.itemProvider to null before that showFragment call, so home opens on a new item. I still need to check whether navigator.showHome itself resets the provider; if it did, the value set in the My QR branch would be lost before the page reads it. I also need to check that the early return above that call cannot leave an old provider in place.

A test should show that an item whose id equals the stored MY_QR_ID opens home with a provider wrapping that item, and does not open the Contact page. A Contact item with a different id should still open ContactFragment, and URL or Data Matrix items should route as before. It should also cover preferences with no MY_QR_ID key. TextUtils.equals treats two nulls as equal, so I need to confirm whether a scanned item's id can ever be null. The drawer test should show that the home page has a null provider after an earlier scan set one.